Once location updates have been stopped, or a request fails because of a SecurityException, starting again or granting permission again does nothing, so the app never receives locations. Repeated starts should still be ignored while updates are running, but a fresh start after a stop or failure should request updates again.

requestLocationSettings returns early whenever listenerCreated is true. Its comment says this holds once the listener exists, so the flag probably tracks whether a listener object was ever made rather than whether updates are actually registered. Nothing in the request or stop paths clears it. After the stop path calls removeLocationUpdates, or after a SecurityException, the guard still reads true. Every later start or permission grant is then swallowed. I still need to check where else the flag is set.

I want the flag to mean "updates are currently requested". So I set it true right after requestLocationUpdates succeeds and before onLocationUpdatesStarted fires. I set it false in the SecurityException branch. In the stop method I clear it after the removal block, so it resets even if that block's condition skips the removal. I keep the guard in requestLocationSettings and reword its comment to match. A test should check that start, stop, start requests updates twice, that a failed request followed by a grant retries, and that two starts in a row request only once.